The fuel screen misbehaves when its requests fail and when it closes. If the server refuses the device-list request, the screen never gives up: the spinner keeps turning and no error dialog appears. Every request it sends also starts its own set of background network threads, and these keep running after the screen is closed, so they pile up over a session. A failed request should end in the error dialog with the spinner hidden, and closing the screen should release its network threads.

Right now FuelActivity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) at each of the two places it sends a postRequest, and nothing ever stops those queues. Each queue starts four NetworkDispatcher threads, so every request leaves threads behind after the activity is gone. Both custom RetryPolicy implementations also have an empty retry(VolleyError). As I understand Volley, the policy signals "give up" by throwing, so an empty body probably makes the network layer retry a refused request over and over. The error listener, which hides progressBar2 and shows the dialog, never runs. I will make retry rethrow the error so a failure reaches the error listener right away. I also keep a single requestQueue field, created in onCreate after findview() and before gethomeproduct(), use it for both sends, and call requestQueue.stop() in onDestroy. Holding one queue and stopping it at destroy is simpler than tracking and stopping a queue per request.

For tests, I need a way to count live NetworkDispatcher threads in the shared test base. The existing fuel flow test should record that count before building the activity, destroy it through its ActivityController at the end, and wait until the count is back to where it started. A new test should log in, make the server refuse get_assets, and wait for a dialog. It should then assert that progressBar2 is GONE, which pins down that the failure reached the error path.